The supplier diversion list adapter still uses names left over from a movie listing: the backing list is `movieResults`, the accessors are `getMovies` and `setMovies`, and parameters and a callback argument carry movie-style names. This adapter only ever holds `SupplierModel` rows, so these names are misleading for anyone reading it or the search fragment that reaches into it. I want the adapter's list, accessors and related parameter names to describe suppliers. This should be a pure naming cleanup: how the list displays, selects, reorders, paginates and clears during search must stay exactly the same.

Right now the adapter keeps its rows in a public `List<SupplierModel> movieResults`. `getMovies`/`setMovies` expose that list, and `addAll` takes a parameter called `moveResults`. Every part of the adapter reads the same field: binding name, type and first letter in `onBindViewHolder`, the two click listeners that mark a row selected and pass it to `getselectData`, `getItemCount`, `getItemViewType`, `add`, `addAll`, `remove`, `removeLoadingFooter`, `getItem`, `showRetry`, `onItemDismiss` and `onItemMove`. The `SentSelectData` interface also names its argument `movieResults`, even though it gets a single `SupplierModel`.

There is no bug behind this. The problem is that the names say "movies" while the data is suppliers. So the whole change is a rename: the field becomes `supplierList`, the accessors become `getSuppliers`/`setSuppliers`, the `addAll` parameter becomes `suppliers`, and the interface argument becomes `supplier`. I also update the comment in `getItemCount` that refers to `setMovies` storing null, so it names the new setter. The null-tolerant count logic itself stays the same.

I thought about making the field private while I'm here, so outside code would have to go through the accessors. The search fragment reads `madapter.movieResults` directly to check for null before calling `clear()`, though. Tightening visibility would mean changing how that fragment works, and that is more than a rename. So the field stays public under its new name, and the fragment's check becomes `madapter.supplierList != null` with the same logic around it.

Renaming the public accessors is where breakage can happen. Any caller of `getMovies` or `setMovies` elsewhere in the project will stop compiling, so I still need to search for those call sites and update them along with the fragment. Renaming the parameter in `getselectData` is safe for implementers, because Java parameter names are not part of the method signature. The fragment's implementation will keep compiling whatever its own parameter is called. Reflection or string-based lookups of the field name would be the one quiet risk. That seems unlikely for an adapter field, but a quick project-wide search for `movieResults` settles it.

I keep the edge cases exactly as they are, only under the new name. `getItemCount` returns 0 when the list is null. `getItemViewType` compares the position against `size() - 1`, which is -1 on an empty list, so the footer check matches nothing. `onItemDismiss` and `onItemMove` still adjust `selectPostion` the same way when rows are removed or swapped. `showRetry` still refreshes only the last position. None of these conditions or bounds change; only the identifier they read does. `SuppiierDiversionAdapter` and `selectPostion` are also oddly spelled, but renaming them would touch more files and is not part of this cleanup.

The main check is that the project compiles with no remaining references to `movieResults`, `getMovies` or `setMovies`. A test of behaviour should confirm nothing changed. Binding a list should show each supplier's name, type and first letter, or "A" when the name is empty. Tapping a row or its checkbox should select only that row and send that same `SupplierModel` to `getselectData`. Dismissing or moving rows should keep the selection on the correct item. `getItemCount` should return 0 after `setSuppliers(null)`. Entering a search query in the fragment should still clear the adapter.